When a goods search in the shop matches nothing, the search screen just shows an empty list and gives no feedback, so users can't tell whether it failed or is still loading. It should clearly tell them that nothing related was found.

Right now HnSearchGoodsAct's success callback clears mGoods, adds the items from the response and calls notifyDataSetChanged on the adapter. An empty result therefore looks the same as a screen that hasn't loaded yet, because nothing else happens. The simplest fix is to check mGoods after the refill and, if it is empty, show a short toast with "没有搜索到相关内容" through HnToastUtils. That matches how the app reports other brief messages. I considered an empty-view in the layout, but it would mean layout changes I'd still need to look into, and a toast is enough here. The check has to run after the list is refilled, so it reflects the current query and not the previous one.

In ShopTabsTest, the existing search test keeps checking that "坚果" lists the matching goods and opens one on click. I'll extend it to open the search with "红茶" and wait for the toast. This probably relies on the test fixture returning no goods for that keyword, which I still need to confirm.